When a user subscribes to or unsubscribes from a topic on the news detail screen, the topic-update broadcast tells listeners only the news ID and the new state. Listeners cannot tell which topic link changed, so other screens may show the wrong subscription state. Separately, opening a related live item from a news detail does not carry its news ID correctly into the live detail screen.

Right now both topic toggles build an intent with action "com.galvovex.topic.update". One sets type to 1, the other to 0, and both include news_id before sending the broadcast. Neither includes the topic link identifier, even though topicLinkId is in scope at both places. A receiver that tracks topics by that ID has nothing to match on. I'll add the ID as an extra named "id" to both broadcasts. I'm sending it as a string (topicLinkId + "") rather than an int, because the receiver probably reads it with getStringExtra. That needs a check, since a type mismatch would quietly give null. The receivers also need to be updated to read it.

For related items that open LivingListItemDetailActivity, the bundle stores the file ID under "news_id". That activity probably reads "newsid", so the value is lost. I'll rename the key rather than change the activity, because other places that launch it likely already use "newsid". A test should cover two things: both broadcasts carry the expected id string, and the live detail screen receives the correct news ID.